On the transaction details screen, both Void and Sale completion only show a "not available" toast. Void should actually run and display its response data. Sale completion should explain why it is refused for a non-Pre-Auth transaction: only an approved Pre Auth can be completed.

Today the details screen treats void_bt and sale_completion as placeholders. Tapping either shows a toast, "Void is not available" or "Sale completion is not available", and the test just checks that both toasts appeared. That leaves users with no way to void a transaction from this screen. It also gives no reason when completion is blocked. The transaction in this test is probably a plain sale rather than a Pre Auth, so completion should be rejected with a specific message. The void handler probably needs to build a void request from the TransactionVO passed in the "vo" extra, send it, and show the result in the transactionresponse view prefixed with "Void Data".

I keep the completion check as a precondition on the transaction type and approval, not as a blanket block. The handler changes live in other files and still need a look. The test should pin three things. First, the latest toast text is exactly "Only an approved Pre Auth can be completed". Second, after idling the main looper, transactionresponse starts with "Void Data\n{", which means serialized data follows. Third, completion is tapped before void, so the toast assertion is not affected by anything the void does.